The voice command activity uses misleading variable names. The array of on-screen command hints is called planets, and its list copy is called planetList, which looks like leftover sample code. In the voice search method, the address that every web branch opens is called number, as if it held a phone number. Anyone reading or extending the command switch has to work out what these variables really hold. I want the names to describe their contents. Nothing about what the app shows, matches or opens should change; this is only a readability cleanup.

Right now the list setup builds a String array of hint phrases, starting with "Say your command..." and then entries like "open facebook" and "open google". It copies that array into an ArrayList and gives the list to an ArrayAdapter on mainListView. The array is named planets and the list planetList. The existing comment already says these entries are display hints only and that commands are matched in busquedavoz, not against this list. So the names actively mislead, and the comment has to make up for them.

In busquedavoz, a Uri named number starts out as Uri.parse("") next to a Boolean web flag. Each web-only case assigns an address to it and sets web. So does each app case whose catch handles a NameNotFoundException. After the switch, if web is true, one ACTION_VIEW intent opens that Uri. The maps-style cases build a query string and reuse the same variable for their own ACTION_VIEW intent, and so does the weather case. Nothing in the method treats it as a phone number, so number only makes readers wonder whether some branch dials something.

I'm going with plain descriptive names: hints and hintList for the display data, and uri for the address. I considered something narrower like webUri. I decided against it because the maps and weather branches use the same variable to launch an intent themselves, without the web flag, so it isn't only the browser fallback. I also considered giving those branches their own local variables. That would change structure in a rename-only pass, so I'm leaving the single shared variable as it is.

Everything stays inside one file. These are local variables in onCreate and busquedavoz, so no other file can refer to them. Every reference has to be updated, though. That covers the declaration, each assignment in the catch blocks and plain cases, the two location branches that build a query and pass it to an Intent, the weather branch, and the final browserIntent after the switch. If one reference is missed, the code won't compile, so the compiler catches a partial rename. The new names must not shadow anything already in scope. Inside busquedavoz, uri doesn't collide with uriString or uriBegin, since those are different identifiers. Uri, the class, differs in case from uri, which is legal Java and a common convention. The comments near the declarations describe behaviour rather than names, so they stay accurate.

Behaviour has to stay exactly the same. That means the same hint strings in the same order, the same addresses per command, the same toasts, and the same rule that web is set only when the package lookup fails, so one spoken word never opens both an app and a page. The initial empty Uri.parse("") stays too. It is only opened when web is true, and every branch that sets web assigns an address first.

A rename needs no new logic tests, but it is worth pinning a few things down. The adapter's item count and first item should match the hint array. A web-only command such as "google" should produce an ACTION_VIEW intent with the expected address. An app command whose package is missing should fall back to its web address. If an instrumented or Robolectric-style setup exists, it probably needs a look to see whether it can capture started intents. Otherwise a successful compile plus a manual check of a couple of commands covers it.